DES encryption and decryption take a key text of any length, but what the DES key actually is depends on how the provider treats a longer key. A key text that is too short fails late and with a provider exception. I want the key to be exactly the first 8 bytes of the key text. A shorter key text should be rejected up front with an IllegalArgumentException, the same way in both directions.

Right now encryptByDES and decryptByDES hand every byte of key.getBytes() to a SecretKeySpec and leave it to the DES cipher to decide what to do. The existing comment says DES uses only the first 8 bytes and that init throws when there are fewer. That behaviour lives inside the provider, not in this class. So both the truncation and the exception type that reaches callers are implicit, probably an InvalidKeyException thrown from cipher.init.

I'll build the spec from a slice, SecretKeySpec(key.getBytes(), 0, 8, algorithm), in both methods. That makes the 8-byte key explicit. When the byte array is shorter than 8, the spec constructor throws IllegalArgumentException before init is ever reached. I prefer this to adding my own length check and throw, because the slice does the check itself and keeps the two methods identical. I'll reword the comment so it states the new rule. Key bytes still come from the platform default charset, and the unused IvParameterSpec stays as it is. The test should show three things. A long key text and its first 8 characters give identical ciphertext. The long key text decrypts its own output. A 7-character key throws IllegalArgumentException from both encrypt and decrypt.